In the OveraAllAdapter list, a row whose applicant or publisher avatar is missing can show another person's avatar left over from a recycled view. Rows without an avatar should show the gray placeholder instead, so every row shows the right face or none.

Right now the adapter only calls GlideUtil.displayCircleUrl when applicantAvatar or publisherAvatar is non-null. Views in the list are recycled, so when a row with no avatar reuses a holder, ivAvatar and ivReplyHead keep whatever image an earlier bind loaded. Skipping the load is the cause. I could add an else branch that clears the ImageView or sets a placeholder resource by hand. But passing the nullable URL straight to displayCircleUrl lets Glide treat a null model as a request that shows the placeholder. It also cancels any earlier load still in flight for that view, so a slow old request can't land late.

This depends on displayCircleUrl accepting a nullable String and setting a placeholder or error drawable. I still need to check its signature and options, and possibly widen the parameter type. A test should bind a row with an avatar, then rebind the same holder with null avatars, and confirm both image views end up showing the placeholder.